Two colour effects are meant to halve the blue channel while leaving green as it is: one also scales red by 0.8 and the other keeps red. Instead, their output blue comes out as half of the input green. The comments' own sample pixel hides this because its green and blue are equal. Any pixel whose green and blue differ gets the wrong blue value, so both effects should halve blue itself.

Both filters build a row-major 4x5 float array for a ColorMatrix, one row for each output channel. The red row is correct in each: 0.8 in `array2` and 1 in `array2_rg`. The third row is the fault. It reads 0, 0.5, 0, 0, 0, which puts the 0.5 in the green column, so output blue equals half of input green. The alpha row, 0, 0, 0, 1, 0, and the green row are already right. The stated example (200,100,100) gives blue 50 either way because green and blue are both 100, which is probably why nobody noticed.

The fix moves the 0.5 into the blue column of the third row in both arrays. The array stays at 20 entries, and the red, green and alpha rows stay as they are. The comments already describe the intended behaviour, so they need no change. A test should use a pixel whose green and blue differ, for example (200,100,40). It should expect (160,100,20) from the first effect and (200,100,20) from the second, with alpha unchanged in both.